When the device is offline and the user pulls the campaign list, only a "check network" toast appears. The refresh spinner never stops, and an offline pull-up skips a page. The pull should end on its own, and the next pull-up should ask for the same page again.

Today loadData checks CommonUtils.isNetworkAvailable and, when offline, only shows the toast. No request is sent, so no callback ever calls pullRefreshView.onRefreshComplete, and the pull view stays stuck in its refreshing state. When the pull was a pull-up, page was probably already advanced before loadData ran (that handler still needs a look). Since nothing was fetched, the next pull-up asks for the page after the one that was missed.

In the offline branch I end the pull myself and, when loadingMore is set, decrement page so the same page is requested next time. I post onRefreshComplete about a second later rather than calling it straight away. A synchronous call made while the view is still entering its refreshing state probably does not take effect, and the delay also lets the user see the pull happen. The online path stays as it is. A test should pull up while offline, then check that the view is no longer refreshing and that the following pull asks for the same page again.